When a playlist load fails, the "playlist not loaded" broadcast can report LOADING as the status. A listener then believes the load is still in progress and waits, even though nothing more will come. A failed load should be reported as an error so that the UI can tell the user or retry. The comment on the broadcast status should describe the statuses that can actually be sent.

In loadPlaylist, the branch after the loader finishes handles a loaded playlist: it marks the status STALE and clears the playlist when the playlist turns out to be stale. If the loader itself has failed, nothing sets a status. The status stays at whatever it was during loading, probably LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status. The comment on that broadcast even lists LOADING as a possible reason, which describes the bug rather than intended behaviour.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. That way the failure path ends in a terminal status, the same way the FileNotFoundException catch sets NOT_FOUND. I'm keeping this inside the existing branch rather than changing what the caller sends, so all status decisions stay in loadPlaylist. I'll also narrow the comment to STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail and assert that the broadcast carries ERROR_LOADING, not LOADING.